In ExplorerJobsTest, two tests, disconnectAndConnectAgainFromTheFileMenu and logOnWithACitizensCardIsRefusedAndStaysDisconnected, each start with the same block. It clicks the second File-menu item and waits until the CCM label reads the not-connected message. Having this copied in each test makes them harder to read and to keep in step. Each test should express "disconnect first" in one line and still keep the File menu for later clicks.

Both tests take menu 0 of the explorer's menu bar and click item 1 on the EDT through onEdt. They then wait until label("CCM") equals res.getString("msg_NotConnected"). After that they use the same JMenu again. The first test clicks item 0 to reconnect. The second probably does the same after inserting the starcos card. So the duplicated part is disconnect-and-wait, and the caller still needs the menu afterwards. The same kind of tidying is happening in the other tests. Their copies of messageShowing and the Next-until-message loop are moving into StandIn.

I'll add a private static disconnect() helper in this test class that does the click and the wait and returns the File JMenu. It stays private here rather than going into StandIn because it depends on this class's se, res and label. Returning the menu keeps each call site to one line with unchanged behaviour. The helper is static and has to declare throws Exception, because onEdt and waitFor throw. The tests' @Test timeouts still bound the wait. Nothing new needs testing. Both tests should keep passing as they are, with assertFalse on searchAction and the card refusal still checked after the disconnect.